The home screen tests check which screen a tap opens by reading the started activity right after the click. When the app starts that screen a little later, after a background call or a posted delay, the check finds nothing or the wrong intent and fails intermittently. Other test classes already wait for the started screen, each with its own copy of that wait. The home tests should wait the same way before checking the opened screen, and all test classes should share one definition of that wait so they behave alike.

Right now HomeTest has a private assertStarted(from, type). It calls shadowOf(from).getNextStartedActivity() once, compares the component's class name with type.getName(), and returns the intent. It does not idle the looper or wait at all. If the click handler starts the activity only after work on another thread or a posted message, the intent is still missing. Then intent.getComponent() throws a NullPointerException instead of giving a readable failure. Several uses are exposed to this: the cover tap that opens BookInfoActivity after the thumbnail loads, the news item and FAQ links, the unpaid banner that opens the order list, and the login help button.

The other test classes have already met this problem and each solved it on its own. NewBookTest has a private waitForStart that polls peekNextStartedActivity inside waitUntil and then consumes the intent. BookTest has waitUntilStarted, which waits but returns nothing, so callers call getNextStartedActivity again. EditTest has its own waitFor that moves the looper clock forward, because Picasso hands its loads over after a delay. I want one helper, protected in AppTestCase: waitForStart(from, type). It waits with waitUntil until the next started intent has a non-null component of the right class, then returns getNextStartedActivity(). HomeTest's assertStarted goes away, and every call site uses the shared helper.

I could have added a waitUntil before each assertStarted and kept the local method. That would leave a fourth copy of the same idea. BookTest's shape, wait then fetch, also splits one step into two calls that must always go together. Returning the intent covers every HomeTest use, because all of them either discard it, read extras from it, or build the started activity from it. The same reasoning applies to next() in AppTestCase. It currently throws "expected X but was …" when the intent is wrong, and it should wait through waitForStart instead. After that, BookTest's openInfoPreview no longer needs its separate wait before next().

waitUntil itself changes to idle the main looper with the clock advancing 10 milliseconds per pass. That lets delayed posts, such as Picasso's, run without EditTest's private loop. EditTest then calls waitUntil directly. On a timeout the failure reads "timed out waiting for" plus the activity's simple name, which is clearer than the old NullPointerException.

There are some edge cases. The helper checks getComponent() for null, so an implicit intent at the head of the queue, such as an ACTION_VIEW link, does not crash the predicate. It only keeps the wait going. If a different activity is at the head, the helper does not skip past it, so the test times out rather than matching a later intent. That is the strictness I want. Because the helper consumes the intent it matched, the following getNextStartedActivity calls in HomeTest still see the next start. An example is the register_login tap after start_design. The add_book tap still expects home.isFinishing() right after the wait, which should hold because the wait runs the looper further than before.

HomeTest's existing assertions are the test. Each tap must produce a start of the named class, and the returned intent must carry the same extras as before: book_id, EXTRA_URL, and the token flag. The FAQ and post-login pages must still load the expected URL. The BookTest, NewBookTest and EditTest flows should pass unchanged through the shared helper.